In the files list, selected items can be moved into another cloud folder, but they cannot be copied there. Users want a Copy entry in the batch operation menu that lets them pick a destination folder and get copies there, with the originals left in place.

In EditableFragment, the operation switch handles case 3 (save to the cloud folder). It collects kind-7 items as filter keys so they can't be chosen as the target, and it opens PickerVelneliaFolderActivity with request 621, which onActivityResult treats as a move into the picked folder. The batch menu is gaining operation id 7, placed right after move. Copying needs the same picker, the same filter keys and the same save-to setup. The only difference is the request code. So I'll let case 7 fall through into case 3 and choose 620 when the operation is 7, and 621 otherwise. That avoids copying the picker setup into a second block.

I still need to check that onActivityResult really handles 620 as a copy of the current selection into the picked folder. The comment will say so. Copy should follow move wherever the menu has move. The test should select two files, choose Copy, pick a folder, and then assert that both files exist in that folder on the server, that the originals stay at the root, and that edit mode ends. Repeating the copy into a folder that already holds the files should show a toast.